The HMAC signature that HashCalculator produces depends on the device's default locale, because the message is uppercased with that locale before hashing. On devices set to Turkish and similar locales, signatures can come out different and requests fail verification. Signatures should be identical whatever the locale is.

Right now getSignature uppercases the entire signing string with Locale.getDefault(), then applies toSha256 and toBase64String. That string contains hmacClientKey, the HTTP method, the request URI, the date/time, the nonce, the Base64 payload and the client salt. Locale-sensitive case mapping is risky here. Under a Turkish locale a lowercase "i" becomes a dotted capital İ rather than "I". Base64 text and URIs almost always contain "i", so the hash differs from what the server probably computes. The fix is to uppercase with Locale.ROOT so the mapping is stable. I prefer this over the no-argument uppercase() because it states the intent explicitly.

The comment above the call says "default locale", so I am updating it to say "root locale" so it does not mislead. A test should set the default locale to Turkish, compute a signature for a fixed input containing "i", and check that the result equals the one computed under an English default locale.